Our tests can't yet check that the game closes itself after it has sat in the background for two minutes, or that returning to it before then cancels the close. The shared test helper that launches the main activity has two gaps. It hands back only the finished activity, so a test can't pause, stop, restart or resume it. It also skips the start-up work Android does when it creates the app's process, so anything that relies on that work never comes alive in a test. Launching the app in tests should behave like a real process start.

Right now `launch()` in LaunchTest builds `BattleOfWizardsActivity` from the package's launch intent and calls `setup()`. It returns only `get()`, the activity itself. That is enough for the version-marker tests and for the check that the Amazon listener gets registered. The new background-close behaviour is different: it depends on the app-wide lifecycle from `ProcessLifecycleOwner`. That owner is probably wired up by a content provider declared in the manifest. On a device, Android creates the manifest's providers when the process starts. In these Robolectric tests that step apparently does not happen, so the process lifecycle would never leave its initial state, and a test of "closes after two minutes in the background" would prove nothing.

I could initialise the lifecycle owner by hand, or set up one named provider class. Both tie the tests to today's library internals. Instead I'll do what the platform does. I ask the PackageManager for our own package with `GET_PROVIDERS`, and for each provider I acquire a content provider client by its authority and close it straight away. Acquiring the client is what makes the provider get created. This stays correct if providers are added or removed later. One edge case: `info.providers` can be null when a package declares no providers, and then the loop would throw. The manifest should declare at least one, but that still needs a look. The lookup can throw `NameNotFoundException`, so `launch()` declares it.

`launch()` will now return the `ActivityController`, so tests can drive the lifecycle themselves. The existing tests change to `launch().get()` where they need the activity, and their `throws` clauses widen to `Exception`. `launchRegistersAmazonListener` ignores the return value, so it only needs the wider `throws`.

The test that matters is the background-close one. Right after launch it should assert that `ProcessLifecycleOwner` reports RESUMED, which shows the providers really ran. After pause and stop it should report CREATED, but only once the looper has idled past the owner's own short delay. The activity must not be finishing two minutes after a first stop that was followed by a return. It must be finishing shortly after two minutes from the final stop.